Photos whose EXIF orientation is transpose or transverse come out wrong after compression: each is mirrored over the wrong diagonal. A transpose image ends up looking like a transverse one, and the reverse. Both orientations should follow the EXIF meaning, so these photos display the way the camera intended.

For each orientation it is called with, `transform` builds a Matrix that scales with `postScale` and then, when the rotation is not zero, rotates with `postRotate`, so the mirror happens before the turn. With y pointing down, a positive rotation turns clockwise. Transpose currently uses scaleX -1 and then 90°. That sends (x, y) to (-x, y) and then to (-y, -x), which is a reflection over the anti-diagonal, i.e. transverse. Working the transverse case the same way gives (y, x), which is transpose. So the two cases are swapped. I will flip top to bottom instead (scale 1, -1) and keep the same rotations. Then transpose gives (y, x) and transverse gives the anti-diagonal, as the EXIF meanings require. Swapping the two branch labels would also work, but that hides the fact that the order of operations matters. I will also reword the comment to say the mirror is top to bottom.

The test should use a non-square image so the width and height swap is checked: 40×20 with a red top-left quarter. For transpose, the red must end up top left. For transverse, it must end up bottom right. Each check should also assert that the opposite corner is not red.